When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the birthday sent with privilege requests is formatted with those digits instead of "1990-03-05". The server expects plain ASCII yyyy-MM-dd, so requests from those users can fail. Dates should always go out in ASCII.

Right now the request method builds a new SimpleDateFormat("yyyy-MM-dd") on each call and passes it defaultLocale, which comes from Locale.getDefault(). SimpleDateFormat takes its digit symbols from the locale, so on a device set to a locale with native digits the birthday comes out in those digits. The pattern is a fixed wire format for the server, not something for display, so it should not follow the user's locale at all. I'll construct the formatter with Locale.US, which always gives ASCII digits, and update the comment to say so. Locale.ROOT would also work, but Locale.US is the usual choice for machine formats on Android. The time zone handling, which uses the default zone as the comment describes, stays as it is.

The defaultLocale local may still be used further down in the method, so I need to check before deciding to drop it. A test should set a default locale with native digits, such as ar or fa, send 5 March 1990, and check that the request carries exactly "1990-03-05". It should restore the default locale afterwards.